Listing scheduled tasks on a host without giving a user account passes no user into the task filtering, so the result is not the full task list that callers expect. Listing services already keeps every entry when no account is given. Scheduled task listing should behave the same way.

In listScheduledTask, after a successful listScheduledTaskByHost, I pass ScheduledTaskToList.getUserAccountName() straight into buildTasksXml together with the domain and task list. When the request carries no account, that argument is null. buildTasksXml then filters or matches on a null user, which probably drops tasks or misbehaves. listServices handles the same case by using defaultUid, which keeps every entry, so I want the same fallback here.

The smallest fix is to work out the user once before building the XML: use the account name if it is non-null, otherwise defaultUid. A null check inside buildTasksXml would also work, but other callers may depend on its current behavior, so I keep the change at the call site and add a comment pointing to listServices. The domain argument stays as it is. An empty-string account is not covered by the null check, and I need to look at whether listServices treats it the same way. A test should list tasks with no account and expect every task, and list with an account and expect the same filtered result as before.